The network-connectivity check is written out twice: once in AdManager's isNetworkAvailable and again in a private helper in M_FirstSplashActivity. I want a single shared check that both places use, so the logic lives in one spot and stays consistent when it changes.

Today AdManager.isNetworkAvailable(Activity) fetches the ConnectivityManager from the activity, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). M_FirstSplashActivity has a private isNetworkConnected() that does the same thing against its own context. It gates creating the AppOpenManager. I'll keep one shared implementation under utils and have both callers delegate to it. AdManager keeps its public isNetworkAvailable(Activity) signature as a thin wrapper, since other code probably calls it. The splash activity drops its private helper and calls the shared method directly. Both files then lose their ConnectivityManager and NetworkInfo imports.

Behaviour must not change. The shared helper has to keep the same null-then-isConnected rule, so "no active network" still reads as unavailable. The splash activity's import of the utility still needs a look. A test should pin true for a connected active network, and false for both a null active network and a disconnected one.